The pen-training commands that open a native character database or import one from XML accept only plain confusion matrices. A database holding other recognition data, such as composite data with one matrix per sub-recognizer, fails to load through these commands. Opening or importing a file should accept any recognition data the file holds and hand it to the active training controller.

The abstract base for these commands declares loadFromFile as returning PenConfusionMatrix. The action handler stores the result in a variable of that type before passing it to the active PenTrainingController. So every subclass is held to that type. The native open command casts the result of PenRecognitionDataStore.loadFromSerializedResource, and the XML import command casts the reader's result, both to PenConfusionMatrix. Any other data kind therefore fails on the cast.

I can widen only the declared types. The abstract method and the local variable become PenRecognitionData. The native loader then needs no cast at all, and the XML loaders cast to PenRecognitionData. The base class import changes with them.

Anything that calls loadFromNativeFile, loadFromXMLFile or loadFromXMLResource and expects a matrix still needs a look. The controller method that receives the data also needs checking, in case it still wants a PenConfusionMatrix.

A test should open a serialized composite database through the open command and confirm the controller gets it unchanged. It should also confirm that a plain matrix still loads.